The portal requests and the connectivity check each hard-code their own ten-second wait and are only kept in step by a comment. Changing one can silently leave the other behind. I want a single setting that both follow, so their waits cannot drift apart.

Right now the request method in webservice builds a RequestConfig with the connect timeout and socket timeout both set to the literal 10000. A comment says this matches the connectivity check. Over in FenviraHome, isInternetReachable sets the HttpURLConnection connect and read timeouts to its own 10000, and its Javadoc says "ten seconds". Nothing in the code ties the two together, so editing one number would quietly break the promise the comment makes. I'll give webservice a public static final int timeout of 10000 and use it for both settings. Because it holds the value, that comment can go.

FenviraHome then reads webservice.timeout for its connect and read timeouts, and its Javadoc should name the constant instead of "ten seconds". The value stays 10000 milliseconds, so behaviour does not change. A test should check that webservice.timeout is 10000. If possible it should also confirm that a stalled server ends both the portal request and the reachability check after that interval.